The input filters in EditTextUtils are supposed to stop users from typing spaces, but a typed space sometimes still gets into the field. The filter should reject a single space as reliably as it already rejects a newline, so the restricted fields never contain stray spaces.

Both filters in EditTextUtils compare the incoming `source` with `source.equals(" ")`. But `source` is a CharSequence, and depending on the keyboard or IME it can be a SpannableStringBuilder or another Spanned type, not a plain String. Those types probably do not treat a String with the same characters as equal, so the check fails and the space goes through. The newline check already goes through `source.toString().contentEquals("\n")`, which compares characters only, so newlines are blocked no matter what type `source` is.

My fix is to turn `source` into a String before comparing with the space in both filters. That gives me a comparison by content, the same way the newline check works. I keep the rest of each filter as it is: returning "" to drop the input and null to accept it. A test should pass a spanned source holding just " " and expect "", and pass ordinary text and expect null. A space inside a longer pasted string is still not caught, because the check only matches a source that is exactly one space, and this change does not address that.